When the executor's main queue is full, a target that cannot be queued stays flagged as queued. Every later execute() for it then assumes it will run, so its pending tasks are stranded for good. A rejected target should be queued again, with the tasks it holds, on its next execute().

Two places try to put a target on the main queue, and both behave the same way when it is full. One is the submission path. The other is the finally block in the worker loop, which re-queues a target when maybeUnsetInQueue() returns false. In both, when _queue.offer(target) fails, the code calls target.onRejectedExecution(null) and leaves target._inQueue set to true. Nothing else clears that flag. The submission path returns early when the target is already marked queued, so later execute() calls probably never try to offer it again, and its tasks sit there unrun. The finally comment already says the block exists so a target is never left marked queued forever. A full queue breaks that promise.

The simplest fix is to clear _inQueue right before the rejection callback at both sites, while holding the _queue lock, as the surrounding code already does. Then the next execute() queues the target again, together with everything it holds. I would rather not retry or block on a full queue, because that would change the back-pressure the rejection callback exists to report. I still need to check how execute() tests and sets _inQueue, and whether the target's own tasks are guarded by a different lock. If they are, that could race with this write.

A test should fill the main queue and submit to a new target to confirm rejection happens. It should then drain the queue, call execute() on that target again, and check that both the earlier task and the new one run in order.